The HUD and results drawing code in RaceScreen is hard to read. Anchors are passed as bare numbers like 20, 8 and 1 to drawImage and drawText, so you cannot tell at a glance whether text is right-aligned or centred. Local names such as ds, tri, digits and nDistance say nothing about what they hold. I'd like this cleaned up so alignment intent and variable meaning are obvious, with no change at all to what appears on screen or to how scores and distance are stored and shown. The same cleanup is going into the other level screens.

RaceScreen's paint code positions its HUD with literal anchor values. Images go through drawImage with 20, which is the TOP|LEFT combination on Graphics. The right-hand column (high score label, "Distance", the distance digits, "Menu", "Restart", and the "Dist :", "Bonus :", "Crash :" and "Score :" labels on the results board) goes through canvas.drawText with 8, which is RIGHT. The alert text and "TRY AGAIN?" use 1, which is HCENTER. Nobody reading the code gets that from the numbers. Each time I come back to this screen I have to decode them again, and a wrong digit would slip through review.

I'm going to replace each literal with the named Graphics constant of the same value: TOP|LEFT for 20, RIGHT for 8, HCENTER for 1. Because the values are identical, the pixels cannot move. The calls that pass 0 to drawText ("Retry", "Pause", "Resume", and the score digits drawn after each label) I'll leave as 0. Zero is not an obvious single flag, and I don't want to guess at an equivalent. canvas.drawText is the project's own method, not the platform one, so I still need a look to confirm it reads its last argument with the same bit meanings as Graphics. Passing the same int keeps behaviour identical either way, but the names only make sense if those meanings hold.

The second part is naming. In reset, ds holds the string loaded from "drive0", so savedBest is clearer. The empty-string check is unchanged: an empty record still leaves bestScore at 0 and the label empty. In the tally phases, tri is the index that formatDigits returns, which points just past the last digit and is where the suffix (" m", " x10", " x100") gets written. end states that directly, and the existing comment already describes it that way. In addDistance, nDistance is whole metres, so it becomes meters. digits is really the count of blank leading positions in the five-character field, so padding fits, and it matches the wording JetpackLevel already uses for the same idea. I'll update the comment to say padding too.

There is also redundancy to drop. digits starts at 0 and is then overwritten on every branch of the if/else chain. With padding declared without an initial value, the compiler's definite-assignment check confirms that every path sets it. The (long) cast in this.distance += (long)value is also unnecessary, because compound assignment to a long widens the int anyway. Removing it changes nothing.

Edge cases to keep exact: the thresholds 10000, 1000, 100 and 10 and the resulting padding of 0 to 4 stay as they are, so 345 m still gives 2. The division by 1000L stays. The suffix writes at end through end+4 stay at the same offsets into scoreText. The score arithmetic, the bonus*10 and crashes*100 terms, and the fuel-blink condition are all untouched. The same anchor and naming pass is happening in JetpackLevel, LevelScreen and elsewhere, so the screens end up consistent.

Since nothing should change behaviourally, the useful checks are regression ones. addDistance should produce the same distanceText padding for values on each side of every threshold (9/10, 99/100, 999/1000, 9999/10000 metres). reset should still parse a stored "drive0" value into bestScore and produce "H.Score " followed by it, and should leave both untouched for an empty record. A quick visual pass over the HUD, pause state and results board should show right-aligned and centred text exactly where it was before.